Data binding variables across the app are set with hardcoded integer ids such as 25, 51, 29 and 10. Those ids can shift whenever binding variables are added or renamed, and then the wrong variable is set with no error. Views should be bound by variable name so that the binding holds up.

In MovementMeasureFragment the view model is handed to the layout through binding.setVariable(25, viewModel), with a comment claiming 25 is the id of the model variable. That number belongs to the data binding generator. If someone adds or renames a variable anywhere in the project, the ids can be reassigned. The call would then target another variable, or none, and setVariable only returns false. Nothing fails at compile time, and the speedometers would simply stop updating. The fix is to use the generated BR constant, BR.model, which requires importing lorvano.m365dashboard.BR. I prefer this to a typed setter because every call site already uses setVariable.

The same magic numbers appear elsewhere. The adapters, NoAdsFragment, DeviceConnectActivity, CharHistoryFragment and ChangeValuesCamiBleFragment use 25. The edit-speedometer screens use 51, which should become BR.viewModel. AdapterItemPay uses 29, which should become BR.noads. EventDateVM uses 10, which should become BR.eventDate. Each mapping should be checked against the variable name declared in its layout. The surrounding lifecycle-owner setup stays the same. A useful test is that setVariable returns true for each binding, and that a screen such as this one renders LiveData updates.